Several shared classes have moved to new packages. RequestReponse now lives under the bean package, GetUserGroupByUserIdAndGroupIdRequest under model, and ByteFormatUtil under utils.encrypt. Code that still imports them from their old common locations no longer compiles. The chat screen and the other screens and response beans that use these classes need to point at the new locations so the app builds again. Their behaviour must not change.

The chat activity imports RequestReponse from common.bean, GetUserGroupByUserIdAndGroupIdRequest from common.bean.message, and ByteFormatUtil from common.util.encrypt. Those classes are being relocated to com.lanlatra.matchmake.bean, com.lanlatra.matchmake.model and com.lanlatra.matchmake.utils.encrypt, so the old import paths stop resolving. Sibling classes stay where they are, such as GetUserGroupByUserIdAndGroupIdResponse, GroupUserInfo and RSAEncrypt, so only those three import lines change.

I'm updating each import in place rather than leaving re-export shims in the old packages. Java has no aliasing, and keeping duplicate classes would split the type: a response that extends one RequestReponse would not be the same type as another. The many response beans in hn, message, pay, dynamic, children and similar packages get the same RequestReponse switch, plus a fragment that also gets the ByteFormatUtil switch. Other callers probably exist, so a full build is the real check that nothing still points at the old packages.

While in the file, I'm also qualifying the setResult(RESULT_OK) call inside the group-deletion callback as ChatActivity.this.setResult. The call sits in a nested listener, so naming the enclosing activity makes clear which object receives the result. It also keeps that from depending on how the anonymous class resolves the name. finish() is left as it is. There is nothing new to unit test here. The check is that the project compiles, and that leaving a chat whose partner's group was deleted still returns RESULT_OK to the caller.